The preferences dialog still uses raw numbers and strings for Android framework values. It sets the test-mode version text color with -65536, looks up the input method service as "input_method", and hides the keyboard with flag 2. Comments are the only thing explaining these. The wanted outcome is code that states its intent through the framework's named values, so readers need no explanatory comments and cannot mistype them.

In PreferenceDialog, test mode paints versionView with the literal -65536 and appends the log file path to the version text. The comment above that literal explains it as opaque red. When an edit text should not hold focus, the keyboard is hidden in a few steps. The code gets the InputMethodManager through getSystemService("input_method") and calls hideSoftInputFromWindow with the bare flag 2. Comments say these mean Context.INPUT_METHOD_SERVICE and HIDE_NOT_ALWAYS. The behavior is correct, but the meaning lives in comments that can drift from the code.

I will use Color.RED, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Each constant has the same value as the literal it replaces, so nothing changes at runtime. That makes the comments redundant, and I will trim them down to the note about the log path. The file needs an import for android.graphics.Color. I should confirm that Context is already imported here. The same cleanup is happening in the sibling dialogs for intent flags, input types and service names, so this file should match them. A test only needs to pin down that the test-mode version text is still red with the log path appended, and that the keyboard still hides when focus is declined.